The competitor activity detail screen is still bound to the media form layout binding from the old `com.app.kami.databinding` package. It should use the binding class from the newer `app.databinding2` package, so that this screen matches the current layout and stops depending on the legacy binding.

Right now CompetitorAktifitasDetailActivity imports MediaFormBinding from com.app.kami.databinding. It passes that type as the first generic argument to BaseActivity, together with DetailActivityViewModel. The class shows one competitor activity, fetched by the id of the item in the intent. It needs to be typed against MediaFormBinding2 from app.databinding2. I swap both the import and the generic argument, because BaseActivity's binding type decides what the inherited binding field and inflation return. Leaving the old generic in place would not compile against the new layout.

The view model and the selectedItem field stay as they are. Any code in the activity that touches binding views still needs a look. If MediaFormBinding2 names or types its views differently from MediaFormBinding, those call sites must follow. The layout and BaseActivity's inflation path probably change alongside this in other files. A test should launch the screen with a selected item and confirm that it inflates and fills in the detail fields.